The filter screen registers its app-bar offset listener through an unclear method, `a`, on AppBarLayout, and it imports RegistryHolder from a package that is moving. This file should register through Material's standard offset-changed API and use the current RegistryHolder location, so the collapsing header keeps reacting on this screen.

Right now pho_FilterActivity imports RegistryHolder from `registry`, and in onCreate it calls `appBar.a(...)` with a `helpers.AppBarOffsetListener(this, 8)`. That call only works if the listener fits whatever `a` expects. The shared listener class is being changed to implement AppBarLayout.OnOffsetChangedListener instead of OnAdsReadyListener. Once that happens, the natural registration point is `addOnOffsetChangedListener`, so I use that instead of keeping the unclear `a` call. The other screens get the same rename with their own kind values: call log 6, contacts 0, block list 4, history detail 5. RegistryHolder now lives in `app.dispatch`, so I update the import to match.

Kind 8 must still reach the filter branch in AppBarOffsetListener. If it doesn't, the cast throws a ClassCastException. The `helpers.AppBarOffsetListener` path here should probably be checked against the class being changed. A test should collapse and expand the app bar on the filter screen and confirm the offset reaches the listener without a crash.